On the Android TV search screen, nothing works end to end. TVs that the network scan finds never become usable rows: each one is kept as a bare string, with no separate name and address. The list's layout manager is not built from the screen. Pressing Back goes through the ad gate, but the screen only closes if that gate's callback closes it. What's wanted: each TV found appears once, showing its name and address. Tapping a TV opens its remote after the ad, and Back leaves the screen after the ad. This is the screen users reach first to pair a TV.

Today `SearchSmartTV` collects found TVs in `foundDevices`, a `HashSet<String>`. The set collapses exact duplicates, but each entry is one opaque string. A row built from it cannot hand the remote screen a separate address and name. The adapter is a `LanguageAdapter` in mode 0, so each row needs an item with a title and a subtitle. `binding.list` gets `new LinearLayoutManager(1)`, which passes an int where the constructor wants a `Context`. `onBackPressed` never calls super and hands an `ActivityAction` of kind 3 to `InterstitialAdManager.showAdIfNeeded`, so closing depends entirely on that callback.

The row tap for a found TV needs the TV's address as "ip" and its name as "tvName" when it starts `SmartRemote`. So I'm changing `foundDevices` to hold `LanguageItem`s: title for the name, subtitle for the address. The adapter's items can then come straight from the set.

I can't count on `LanguageItem` defining equality by those two fields. So the code that builds the list, not the set, should drop a TV reported twice, keyed on title plus subtitle. I'm rewording the field comment to match.

For Back, the dispatcher I'm switching to is `TaskDispatcher` of kind 3. Its callback reads a field named `prefs`. Rather than renaming `preferenceStore`, which the rest of the screen uses, I'm adding `prefs` and pointing it at the same store in `onCreate`, right after the store is built. The `ActivityHolder` import also moves to its `app.base` package.

Resolve callbacks probably arrive off the main thread. The list builder copies `foundDevices` while holding its lock, so whatever adds to the set should take the same lock; that still needs a look. A rescan can start while an earlier scan is still running, so the old discovery listener must be stopped and a fresh one registered. An empty result should show the empty view rather than an empty list.

Tests should check four things. A TV resolved twice with the same name and address appears once. Tapping a row opens the remote with that row's ip and tvName after the ad gate. Back actually finishes the screen once the gate's callback runs. The list lays out vertically, driven by the screen's context.